The album guide dialog calls LottieAnimationView through unclear short names such as ooO0oOo0, oO00OOo0, oo00OOOO and oooo00o0. It also pulls its string decoder from two unrelated packages. These names do not match the public Lottie API, so the dialog's guide animation is hard to read and hard to keep building against the library. The wanted outcome is that the dialog uses the library's real animation methods and a single shared decoder.

Today playGuideAnimation grabs binding.animationView and does several things. It checks an unclear boolean accessor on the view and calls another unclear method when that accessor is true. It sets infinite repeat and adds an AnimatorListenerAdapter whose end and cancel callbacks both call a third unclear method. It then sets the assets folder and animation from decoded strings and starts playback with a fourth. Reading the flow, these map onto isAnimating, cancelAnimation, removeAllAnimatorListeners and playAnimation. The flow is: stop any running animation, loop, clean up listeners when it finishes or is cancelled, then play. I'm replacing the calls with those public names. I'm not wrapping them in a helper, because other screens (the clean header container, the one-key clean fragment, the scenes view model) are making the same direct renames, and the calls should stay consistent.

The decoder imports ByteDecoder and KeyedDecoder come from separate packages. I'm aliasing both to support.text.StringDecoder, which the sibling files also use, so the existing decode(byteArrayOf(), n) call sites keep compiling unchanged. I leave the encoded arguments untouched. I still need to confirm that StringDecoder exposes decode with that signature.

The behavior should stay the same. An animation already running is cancelled before listeners and the new asset are set. Because the listener clears all listeners on cancel, that cancel happens before addAnimatorListener and can't strip the new one. A test should check that calling playGuideAnimation twice leaves the view animating with the infinite repeat count.